Opening a product-detail link of the form "bingo://ui_shoping?proid=..." crashes the app when the link has no "&icon=" part. The same routing code can also crash when given a null URL. Such links should open the product page without an icon instead of crashing.

In the routing method of AppUiUtils, the product-detail branch splits the URL on "&" and always reads s[1] to get the icon. A link that carries only the product id yields a one-element array, so the read throws an index-out-of-bounds exception. Also, this branch and the "bingo://ui_shopdiscuss?proid=" branch call url.startsWith directly, which throws if url is null. I'll guard both conditions with a null check. For the icon, I'll pass s[1] with "icon=" stripped when the array has more than one element, and an empty string otherwise. The product id, "0", and the false flag stay as they are.

I'll keep split rather than parsing the query properly. It fits the existing style and keeps the change small. I still need to check that DetailMainActivity.startProduct handles an empty icon string cleanly. The discuss branch keeps its behaviour of sending everything after the prefix as the product id. Earlier branches may still dereference url, so they need a look as well. Tests should cover three cases: a link with icon, a link without "&", and a null url that matches neither guarded branch.